The coupon line on the pay screen shows a typo, "可sdfs用代金券", where it should read "可用代金券…张". If the coupon picker reports back with no coupons checked, the pay screen should keep its state as it is and not apply an empty coupon selection.

When coupons exist, `papa_copuon_select_message` is built with stray "sdfs" text in the middle of "可用代金券". I fix the string and keep the coloured count and the SPANNABLE buffer type. Inside `getCardIdNUmbers`, the code joins the checked ids with commas and sums their money in fen into a 元 label. It does this with no guard. A null map would throw. An empty one would probably write a blank card id and a zero amount, or run into trouble when it trims the joined string.

The coupon choice should already be cleared when the dialog opens. So when the callback gets nothing checked, the simplest fix is to return early and leave the state alone. I will not try to build a "none" value. `CouponDialog.confirm` refuses an empty selection, but `DialogUtils.createCouponDialog` may not route through it, so the guard is still worth having. A test should check that a null or empty map leaves the card id and label unchanged. It should also check that ids a and b worth 500 and 250 still give "a,b" and 7.5元.